In the click listener for BackgroundColorFragment that opens ImageGeneratorActivity, the local that holds the fragment is named `this$0`. That name is unclear and hard to read. The local should get a readable name, and the behaviour must stay exactly the same. The same cleanup is being done in the sibling listeners, so the naming should match theirs.

Right now `onClick` copies `this.fragment` into a local called `this$0`. It runs a not-null check on that local, then builds an Intent for ImageGeneratorActivity from `requireContext()` and adds the `background_image` extra with value 1. It then calls `startActivityForResult` with `getPexelsImageRequestCode()`. The only problem is the name. `this$0` says nothing about what the local holds, and it does not match the field name. I'll rename the local to `fragment` to match the field and the other listeners being tidied. I'm keeping the local rather than reading the field directly each time, because the other listeners use the same shape.

The one subtle point is the label string in `Intrinsics.checkNotNullParameter`. It stays "this$0" to match the other listeners. That keeps any null-failure message identical, so nothing a caller or a log reader sees changes. Nothing else has to change. A test should confirm that clicking still starts ImageGeneratorActivity with `background_image` set to 1 and the Pexels request code.